On a small phone, around 360 by 640 dp, the "mine" tab does not behave properly. The menu rows should appear fully on screen, not clipped or squeezed. The tab as a whole should scroll when its content is taller than the screen, so that every entry can be reached. Small screens are common, and users there should be able to see and use the whole tab. A test should cover this at that screen size.

The existing MineFragment tests only check behaviour such as clicking mineSetIv to start SettingActivity. They run at Robolectric's default screen size, so nothing would catch a layout problem on a compact screen. I want a test pinned to the w360dp-h640dp qualifier using @Config. The test logs in the same user as the other mine-tab cases, hosts the fragment in a plain FragmentActivity, and waits until the mineMenuList RecyclerView has children. It then checks two things. First, the first menu row's global visible rect exists and its height equals the row's full height, which means the row is drawn on screen unclipped. Second, the fragment's root view can scroll down, which shows the tab is taller than the screen and scrolls instead of cutting content off.

The root view scrolling is what I assert, rather than the RecyclerView. The point is that the rest of the tab, not just the list, must stay reachable. Whatever layout change makes this pass probably lives in the mine layout resources, and I still need to look at those. The same small-screen qualifier is being added to tests for other screens, so this test follows the same pattern. Waiting via AppSession.waitFor matters because the rows fill in asynchronously.